When a host resumes a saved, unfinished network game that has more than one remote player, each client should get back the seat it had before, matched by its name, no matter in which order the clients rejoin. Today the saved seat types are simply restored, so clients that reconnect in a different order can end up in each other's seats. Also, when the connection drops while an AI seat is to move, the host should notice the loss. The "connection lost" message should stay on screen rather than disappearing when the panel resets.

Right now setResumingData only calls setPlayerType with the saved types. The net types there say which connection slot a seat used, not who sat in it. With two or more clients, the saved PLAYER_TYPE_NET1 + i for a seat points at whichever client happens to join i-th this session. So a resumed game can hand one person another's hand. I have the saved names per seat, and playerName holds the name of each current connection, so I can rebuild the mapping. I start with the client types free, one per getClientCount. I clear every seat whose saved type maps to a connection through getConnectionIndex and give it the free type whose playerName matches name[i]. Seats with no match then take the remaining types in connection order. I remove the matched Integer as an object, not by index, and keep the pass in seat order. That way two people with the same name are still split up in a predictable way.

A second problem is in the host's read path. When the current turn is not a connection seat, it returns null. PanelView.checkAIPlayer reads an AI seat only once a connection is lost, so a null there hides the loss. If from is negative and isConnected is false, I throw an IOException instead. Separately, showLostConnectionMessage runs through ui(). A panel reset right after errorNet closes the service's dialog and can take the message with it. Posting the message on main.context.handler shows it after that reset.

The tests need a third app and a connect helper that can take several clients and waits for each link. A resume test should rejoin two clients in swapped order and check that each is back in its saved seat.